The pie skill menu has two problems. First, when the drag offset is exactly zero, so the pointer or stick sits at the centre, the cursor position is computed by dividing by zero. That can send the drag cursor to an invalid position and break the hit-test. Second, the hotkey hints do not include a label for the combined cancel-or-menu input. The cursor should stay at the wheel centre, and the hint should appear.

The drag handling computes dist from the raw offset x, y. It derives modDist as (radius+50f)*(1-1/(dist/10f + 1)) and then rescales the offset by multiplying x and y by modDist and dividing by dist, measured from the stage centre. When dist is 0, modDist is also 0, so the result is 0/0. With floats that gives NaN, which feeds into dragCursor.setPosition and findChildIndexAtStage. The natural answer at zero offset is the centre itself. I guard each axis with dist > 0f and use a 0f offset otherwise, so posX and posY become exactly half the ui_stage width and height. I could clamp dist to a small epsilon, but that still divides by a near-zero value. An explicit branch is clearer, and it matches the limit anyway. A test should check that a zero offset puts the cursor at the stage centre and that the index lookup gets finite coordinates.

Separately, the hotkey label map covers ROTATEL, ROTATER, SELECT and CANCEL but not CANCEL_OR_MENU. Players using that binding see no hint for it. I add an entry for it alongside CANCEL. How hotKeyTable lays the labels out probably needs a quick look so the extra label fits.